QR codes that get a logo pasted over their centre sometimes fail to scan, because the logo hides modules the code needs. Codes from this encoder should still read reliably after the logo overlay, so branded QR codes keep working.

Right now EncodingHandler builds a hints table that sets only the UTF-8 character set and a margin of 1, then passes it to MultiFormatWriter.encode. With no error-correction hint, the QR writer falls back to its default level, which is probably L. That level recovers from little damage. When the logo is drawn over the middle of the matrix, enough modules are lost that many scanners give up. I could shrink the logo on the drawing side. That is a separate caller, and shrinking it would still leave the margin thin. The simpler fix is to ask the encoder for level H, the highest recovery, next to the other hints.

The trade-off is density. H uses more modules for the same content, so long strings give finer modules at a fixed width and height. A test should encode a string, overlay a centred block about the size of the logo, and check that a decoder still reads it. It should also check that plain codes with no logo still decode.